The product list screen checks building status and loads categories through its own store objects. The market list and market search screens use the shared `BuildingHolder` instead. The same data therefore goes through two separate paths. Every screen should use one shared holder for buildings and categories, so their state stays consistent.

Today `ProductListViewModel` calls `BuildingStatusStore.load` with `buildingRepositoryHolder` and `CategoryStore.load` with `categoryListLoader`, both in `viewModelScope`. `MarketListViewModel` and `MarketSearchViewModel` call `BuildingHolder.checkStatusDefault` instead. That gives two parallel places for building status to be loaded and kept. Screens probably disagree about what has loaded, or fetch the same data twice. I'll point the product list at `BuildingHolder.checkStatus` and `CategoryHolder.checkStatus`. The other two view models also move from `checkStatusDefault` to `checkStatus` with an empty callback, so there is one building entry point rather than a default-wrapper variant beside it.

Both calls still receive `viewModelScope`, so the loads stay tied to this ViewModel's lifetime, as the existing comment says. The ordering note about writing the category before the refresh is left as it is. I still need to check whether anything else calls the old stores or `checkStatusDefault` before those are retired. A test should pin that initialising each of the three ViewModels fills the shared building state. It should also pin that the product list's category load lands in the shared category holder, and that clearing the ViewModel cancels its in-flight load.